In the native ad conversion code of PlatformUtil, the Google native ad and its video controller are written out with full package names. The same file also uses the short name NativeAd, so the code is noisy and hard to scan. The local video controller variable also carries an "m" prefix, which suggests a field even though it is a local. I want this part tidied for readability, with no change in how native ads or their video are handled.

Today buildNativeInfo checks and casts the incoming object against the fully qualified com.google.android.gms.ads.nativead.NativeAd. It then declares a local named mVideoController with the fully qualified com.google.android.gms.ads.VideoController type. It fetches that controller from getMediaContent(), swallowing any exception. If the controller has video content, it adds an image entry that carries only the aspect ratio, calls play(), and attaches VideoLifecycleCallbacks. The NativeAdWrapper<NativeAd> generic in the same method already uses the short NativeAd, so the long forms are inconsistent rather than needed.

I'll switch the instanceof check, the cast and the declarations to the simple names NativeAd and VideoController. I'll also rename the local to videoController so it reads as a local. This only works if the imports resolve to the same types, so I need to check the file's import block. NativeAd must refer to com.google.android.gms.ads.nativead.NativeAd and not some other NativeAd class, such as an older Google type or one of our own. Otherwise the instanceof check would quietly start rejecting the objects it accepts today. VideoController probably needs an import for com.google.android.gms.ads.VideoController, including its nested VideoLifecycleCallbacks.

Behaviour stays the same. Video still takes precedence over static images, a failed controller lookup still counts as no video, and playback still starts when the info is built. The file must compile, and existing tests should still pass. One test worth keeping or adding checks that a Google NativeAd with video content yields one image entry holding the media aspect ratio, and that play is invoked.